The hospital comment list no longer matches the shared list fragment base classes and the bus API, which now use consistent, descriptive names. Bring it in line with them, and make the good and bad vote buttons in each comment row respond to taps again. Votes should reach the server, and item clicks should still publish their bus event.

HospitalCommentFragment is written against method names the shared paged-list base and the event bus probably no longer offer. It sets its empty-state drawable with setEmptyImage and overrides createItemList for the backing list. It guards item clicks with isItemClickEnabled and publishes the BodyEvent through the bus's one-letter method c, which is unclear. The sibling fragments are being moved to the same vocabulary: createItems, setEmptyImageResource, isActivityAttached and bus post. So I rename each use here to match. The base classes probably dictate these names, so a local alias would only drift further. The row fragments use setEmptyIcon, not setEmptyImageResource. I need to confirm which base this fragment extends before picking the setter.

onCommentClick switches on R.id.btn_good and R.id.btn_bad. The comment row layout probably names its vote views userful_img and unuserful_img. If so, the current cases never match, every click falls through to default, and no vote is sent. I switch the cases to those ids and keep the mapping: good sends "0", bad sends "1", both as strings through submitListener.onCommentSubmit. The ids need a check against the row layout. A test should pin down that each vote view sends its string with the item's id. It should also check that a list item click posts a BodyEvent with the item's id and usefulFlag, and only while the fragment's activity is attached.